The helper that drives the emulated phone in our tests (starting the portal and MIDlet, pressing keys, choosing menu items, waiting for pages and dialogs, reading the portal's log) can only be used by tests in its own package. I want tests for how page markup behaves (alerts, refresh, keep-alive, forms, host-less links) to live beside the browser classes they inspect. Those classes keep much of their state package-private, so the tests belong in that package. They should be able to drive the phone the same way existing tests do, without copying the helper.

Phone is already a public final class, but everything in it is package-private: the static log file and the methods start, current, softKeys, title, waitUntil, answer, page, press, choose, log and waitLog. Tests in vn.gallania.mobile.wawa, such as the exit and stats test and a new decline test, can call them. A test in the unnamed package cannot. That is the package holding Display, BrowserScreen, RequestThread and the form handler. The page behaviour tests I want there read things like RequestThread.interval, BrowserScreen.browserView.getFormHandler().focused and a Spacer's name and styles. Those are probably reachable only from inside unnamed, so the tests go there, and Phone has to be callable from outside its package.

I see three options. I could move Phone into unnamed, but then the tests that stay in vn.gallania.mobile.wawa would have the same problem in reverse. I could widen access on the browser internals instead, but that changes production classes just for tests. I could copy the helper, but then two copies would drift apart. The smallest step is to make Phone's members public. I include the log field so the two packages don't end up with different access to it, even though the new tests read the log through log() and waitLog().

Behaviour stays the same; only visibility changes. waitUntil still polls up to 200 times with 100 ms sleeps. answer still waits for an Alert and pauses 500 ms before pressing a soft key. page still requires the title to match, the current displayable to be the Display instance and the browser view to be active, then pauses 300 ms. Because the state is static, a test class in unnamed that calls start in @BeforeClass shares it with whatever else runs in the same JVM. Each start opens a fresh log file under target, so counting requests in the log stays local to that run. Counts still have to be taken relative to a "before" value, because earlier page loads in the same class add to the log.

Other things need a check before this works. The stub site probably needs the pages these tests visit: alerts, a refreshing page, a slow page, a redirect, forms, a tel-style link without a host, and the exit URL that the stats test now waits for. PageTest sets RequestThread.interval to 300 ms and then back to 30000, so that field has to be writable from a test in its own package. I still need to look at how it is declared.

The tests should pin down the following. Alerts appear in order and only once. A refresh reloads after its delay, but not after a newer load has replaced the page. Keep-alive requests to the home page carry the session id while a page is shown and pause during a slow load. Forms send GET and POST fields with proper escaping, and a field that fails its format shows the format message and gets focus. A link with no host leaves the page and the log unchanged. The existing stats test and the new decline test must still pass through the now-public helper.